The tooltip code in the chart layout stores the anchor's horizontal centre in a variable named `verticalMin`. The name suggests a vertical minimum, which is the opposite of what the value holds. That makes the positioning logic hard to read and easy to misuse. The variable should be renamed to describe what it holds, with no change in behaviour.

The tooltip method reads the anchor view's global visible rect and averages `location.left` and `location.right` to get the anchor's horizontal centre. It subtracts half the tooltip's measured width from that to get `x`, and gets `y` from `location.bottom` plus the frame border width. The same value is then passed twice as the arrow position, once to the shadow popup's drawable and once to the white tooltip's drawable, both with `ArrowDirection.TOP`. The value is stored in `verticalMin`, which contradicts the comment above it that calls it the horizontal centre. A later reader could take it for a y bound.

I'm renaming it to `centerX` everywhere it appears in this method, and leaving the arithmetic and arguments unchanged. I won't fold the expression inline, because one named value that feeds both `x` and the two arrow positions keeps them consistent. This is a pure rename, so behaviour should be identical. If a positioning test exists, it should still show the tooltip and both arrows centred under the anchor.